The weekly chart control misbehaves in several ways. Its off-screen buffer is sized from an image other than the background it just waited on. The first samples written for a line overwrite that line's cursor and step slots. Time labels come out wrong when step and time scale are large. A mouse click sets the cursor to a pixel offset when the chart counts in data columns. It also leaks the off-screen graphics context on every paint. The chart should size, store, label and respond to clicks consistently.

Each line's row in buf keeps the cursor at index 0 and the step at index 1, which the label code reads as buf[i][0] and buf[i][1]. The sample write, however, stores the two incoming values at 0 + p and 1 + p, where p is the cursor. When p is 0 it clobbers both header slots, and at any cursor the data sits two columns off from the header layout. I will shift the writes to 2 + p and 3 + p so the samples land after the header. Whatever reads the samples back for plotting probably assumes that offset too, and I still need to check it before relying on it. The sizing block has a similar mismatch: the tracker waits on imgb, yet W1 and H1 are read from img1. That image may not be the background, or may not be loaded yet, so I will read the size from imgb and keep the fallback to getSize when the size is -1.

The label offset multiplies the column expression by buf[i][1] and then by PT in int arithmetic. The product overflows before it is ever widened to the long tmp. Casting the first factor to long makes the whole product long without changing the integer division inside it. That keeps the worked example in the comment, -40000 for j=0 and +60000 for j=4, intact. The off-screen graphics gp is never disposed, so I will dispose it just before the image is copied to the screen.

mousePressed stores e_cursor as a pixel offset clamped to 0..x2-x1. The cursor is otherwise a column index, so I will scale the click by Points/(x2-x1) and clamp to 0..Points-1. The sibling charts need the same kinds of fixes. Tests should pin several things down. A click at the right edge should give Points-1. A first sample at cursor 0 should leave step intact. Labels with a large step should come out right. The buffer should match the background size.